When the viewer window is closed and the notes file cannot be written, the failure goes unreported: the window just stays open with the note unsaved. The user should be told the notes could not be saved, and the close should still go on to ask about unsaved audio.

In CapturePlayback's close path, SaveCurrentNote runs if englishChapter is not null, and then, if bChapterNeedsSave is set, SaveCurrentEnglishChapter runs. A write failure there surfaces as an UncheckedIOException. Nothing catches it, so it probably escapes the close handler. The bRecordingNeedsSave check and its "Save audio before closing?" prompt are then skipped, and the user gets no explanation. I'll wrap only the SaveCurrentEnglishChapter call in a try that catches UncheckedIOException. The handler shows an OptionDialog with "The notes could not be saved:" followed by the exception's cause, titled "Close", and then lets the method carry on. I'm not clearing bChapterNeedsSave, so the note stays marked unsaved and can be retried. The catch is narrow on purpose, so that unrelated runtime errors are not turned into a dialog.

The existing AudioTest case makes the notes path a directory and fires WINDOW_CLOSING. It should now find the "could not be saved" pane and press Okay. It should then find the audio prompt and press Cancel. Finally it asserts that the viewer is still showing and bChapterNeedsSave is still true.